Calls that open SimpleBrowserActivity pass a bare 1 or 2 as the jump type. A reader has no way to tell what either number means. Callers across the app should say which browser behavior they want, share or refresh, in a form that can be read at the call site. How the browser behaves must not change.

In this file, two banner branches open the browser with a trailing literal 1. One is SimpleBrowserActivity.start, used for content type 2. The other is startWithParams, used after the grade check. Other activities do the same, passing 1 or 2 through start, launch, startBrowser, startWithExtras, newIntent and similar entry points. Judging from how the other call sites are being relabelled, 1 probably means a share-enabled page and 2 a refresh-style page. I want named constants on SimpleBrowserActivity, JUMP_TYPE_SHARE and JUMP_TYPE_REFRESH, holding exactly those values. I prefer that to an enum because the methods already take an int. An enum would mean changing every launcher's signature and how the extra is read.

Here both literal 1s become JUMP_TYPE_SHARE. The ArticleDetailActivity and VideoActivity calls stay as they are. The third argument to startVideoActivityWithType is a different parameter, so it keeps its 1. The same replacement has to happen at every SimpleBrowserActivity call site, mapping 1 to share and 2 to refresh, without mixing them up. A test should check that each constant equals its old literal, so that the intent extras the browser reads are unchanged.